The shared smooth-movement base for player ground motion still reads the old input-router and player field names. Those fields have been renamed, so this class no longer compiles. It needs to use the current names so walking and sliding build and behave exactly as before.

Today applyMotion sets the player's x velocity from smoothSpeed(speed). It then moves position.x by that velocity times Player2.facingDir times Player2.speedScale. updateDirectionInput checks InputRouter.left and InputRouter.right, sets Player2.facingRight and facingDir to match, and calls computeSpeed. The input flags, the facing flag and the scale field have been renamed across the player code, so these references are now stale. The new names are leftHeld/rightHeld, createChingzillaRig and horizontalScale. The meaning of createChingzillaRig as a facing flag is unclear, but it is the field the rest of the code now writes. I'll switch to the new names rather than keep alias fields, because two names for one flag could drift apart.

The logic must not change. When both directions are held, right is still checked second and wins. SlideState overrides both methods and needs the same renames. ItemUseState, ResumeState and PlayerStateManager also read these fields, so I'll check them too. A test should pin down three things: holding left gives facingDir -1 and the flag false; holding right gives 1 and true; and the position advances by velocity times the scale times the direction.